In the wish list adapter, row slot visibility is set with the bare numbers 0 and 8, and a comment is needed to explain that these mean visible and gone. Readers should be able to see what each call does without that explanation, and without having to remember Android's constant values.

In getView, each row has two slots, hodler.wish0 and hodler.wish1. Both are set to visibility 0 first, because a recycled row may have hidden a slot earlier. Then a slot is set to 8 when its arr entry is null. A comment above the reset explains that 0 is View.VISIBLE and 8 is View.GONE. This works, but the meaning lives only in the comment, and a stray 4 or a typo would compile without complaint. I'll use View.VISIBLE and View.GONE directly. View is already referenced in this file through View.OnClickListener, so the name should resolve without a new import.

Once the constants speak for themselves, the comment only needs to say why visibility is reset, which is the recycling reason. The values are the same, so behaviour does not change. A test could still check that a recycled row whose arr[1] goes from null to present shows wish1 again. The same clean-up is happening in ForumAdapter, where bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT.